Three cache bookkeeping problems need fixing in the audio cache service.

First, when a download that began under one cache file fails after the user has switched to another file, its slot is never given back. The foreground notification stays up and later downloads can be refused.

Second, states recorded before the first cache file is chosen are lost once that file loads. They should join the loaded entries.

Third, a change made while a save is in progress is treated as already saved, so it is never written to disk.

All three should behave correctly.

In the download-result handling, the cancel path releases a download only when the URI belongs to the current file or is still downloading. That release sits inside the check of whether the URI is the current file or is in `currentCache`. After a switch to another cache file, `currentCache` no longer holds the URI, so `removePendingDownload` and `decrementActiveDownloads` are skipped. The active count stays raised and the service never stops foreground. I want to pull the release out so that it runs on `currentFile || isDownloading(fromUri)` alone. Marking the entry CANCELLED stays limited to the current cache, because the other file's map is not the one being shown. The neighbouring success/error branch has the same nesting and needs the same treatment. A test should start a download under "other.dat", switch to the shared file, and then assert three things: foreground has stopped, `downloadFile` accepts the URI again, and a FileDownloader start follows.

In `selectFile`, when no map is cached for the filename, `currentCache` is simply replaced with a fresh `AudioCacheMap`, and anything set beforehand is dropped. When `merge` is true I will build the new map, merge the old `currentCache` into it, and only then install it. Loaded content probably merges into that map later through the loader path, which still needs a look. The test writes a file holding "a", recreates the service, sets "early", selects the file, and expects both entries.

`hasChanges` compares `lastChangeTime` against `lastSaveTime`. If `lastSaveTime` means when the save finished, any change made during the write looks older than the save. I will record a `saveStartTime` when the save intent starts. The completion path should probably copy that value into `lastSaveTime` instead of the finish time, and I need to check where `lastSaveTime` is assigned. The doc comment on `hasChanges` should describe start-time semantics. The test sets a state, starts a save, advances the clock, changes "b", lets the save complete, then requests another save and checks that "b" is on disk.